When an export request has no offset of its own, `Request.getOffset()` returns null. The offset that the input file carries is then lost, and the export comes out miscalibrated. The getter should fall back to the input's own offset when none was set on the request.

Today `mOffset` sits next to a field comment saying it "overrides the offset that the input carries, when set." `getOffset()` just returns the field, so an unset offset reaches callers as null. The fallback the comment describes is not done anywhere in the getter. Callers would each have to resolve the input's offset themselves, and probably some don't.

I'll do the fallback inside the getter. When `mOffset` is non-null it wins. Otherwise I read the offset from `SourceFactory.create(mInput)`. I'll move the comment onto the getter, since that is now where the behaviour lives. Doing it here rather than in each task keeps one rule for every caller. The edge cases are a null `mInput`, or a source that can't be created. How `SourceFactory.create` behaves then still needs a look. A test should pin down two things: an explicit offset is returned unchanged, and with no offset set the result equals the source's offset.